The code that fills in the user header from the server response uses a one-letter local name, `u`, for the parsed user-info object. It is read in many places: the nickname fallback, the avatar URL, and the liveness text in several `levelType` branches, including the HTML ranking string. A reader has to scroll back to find out what `u` is. This is part of a wider cleanup of vague names across the app. The variable should get a descriptive name, and what the screen shows must not change at all.

Right now the response handler parses `jo.get("userInfo")` with Gson into a `CircleUserInfo` held in `u`. It then uses `u` in several places. The nickname shows `getPetName()` unless that value is null, the literal string "null", or empty; otherwise it falls back to `getCustomerName()`. The avatar is loaded from `getCustomerImage()`. The liveness text for case 0, case 1 and the ranking branch all read `getLiveness()`. The ranking branch wraps the rank from `jo.getString("ranking")` in a coloured font tag. Every one of these reads goes through the same single-letter name. That is the only problem: nothing is broken, it is just hard to read. The same cleanup is happening elsewhere, for example `jp` becomes `parser` and `arg0` becomes `position` in the home screen, and the image-listener parameters get sensible names.

I'll rename `u` to `circleUser`. The type is `CircleUserInfo`, and the Gson instance in this method is already called `parser`, so the name fits the surrounding code. I considered `userInfo`, but it reads too much like the JSON key and blurs which is the raw data and which is the parsed object. I'll also leave the logic exactly as it is. The check against the "null" string looks odd, and so does building a `new imageloader.ImageLoader` on every call, but changing either would alter behaviour, and this task is a rename only.

The main risk is missing one use of the variable, since it appears in several switch branches, including the HTML-building one. The compiler will catch any reference I miss, so a clean build is the real check. A useful regression test feeds in a userInfo with a valid petName, one with petName set to the string "null", and one with a ranking. It should confirm that the name, the fallback, and the ranked liveness text come out the same as before.